The test for placing an element at a random spot is weak. It only checks that the spot falls inside the screen bounds and is not equal to the element's configured coordinates. So it cannot tell a correct random placement from one that is off by a few pixels or uses the wrong range.

Test engines should use a fixed, seeded source of randomness. Then the random spot becomes reproducible and can be asserted exactly. A related movement test also carries extra bookkeeping to remember each element's start position before running frames, and that should be simplified.

The shared `engine(...)` test helper builds a `CubeEngine` on a 480 x 800 surface. The randomness it runs with is whatever the service creates by default. So the random-placement assertion can only say that `random.x` lies in [0, 480 - 24) and `random.y` lies in [0, 800 - 24), and that they differ from 505 and 300. That proves very little. The service already holds its generator in `randomGenerator`, so I can replace it with `new Random(1)` inside the helper right after the engine is created. This only works if the engine reads the generator from the service each time it picks a spot, rather than keeping its own copy when it is built. I still need to check that. Swapping a plain field is simpler than mocking `Random` or adding a constructor parameter just for tests.

With the seed fixed, the test can build its own `Random(1)` and expect `nextInt(480 - 24)` for x and then `nextInt(800 - 24)` for y. This ties down the exact bounds, which keep the whole 24-pixel picture on screen, and the order of the calls. The edge case is anything else drawing from the same generator before this element is placed, such as other elements in the helper or an earlier update. Any such draw would shift the sequence. The assertion would then fail, which is what I want if the draw order changes. I'll update the helper's comment to mention the seed.

In the movement test, copying each element's `startX` into an array before `frames(10)` is only needed if updates change `startX`. It is probably set once at setup and treated as read-only, so comparing `x` with `startX` after the frames means the same thing. I should confirm that nothing in the update path writes to it.